Several Robolectric test classes each carry their own copy of the same helpers: starting MainActivity, following it to HomeActivity and idling the main looper, plus idle and poll-until-done loops. The copies have already drifted apart. Tests should share one set of these steps so every suite reaches Home and waits the same way.

In PhotoToCodeTest, galleryPictureOfTwoLinesIsReadIntoTheTextBoxAndCopied builds MainActivity, builds HomeActivity from the intent MainActivity started, and idles the main looper before clicking open_scan_photo_to_code. LearnQuizGamesTest has a private home() that does the same, and WebsiteHostingTest builds Home inline in its setup. The waitFor copies also differ. WebsiteHostingTest and OnlineContentTest poll up to 200 times, sleeping 25 ms. FirstGenerationScreensTest and CodeProjectsTest poll up to 100 times, idling before a 50 ms sleep, and CodeProjectsTest also idles once more before its assert. So the wait limits and ordering depend on which class a test sits in.

I'm putting home(), idle() and waitFor() in a single Screens helper in the com.calraren.htmleditor test package and importing them statically. I prefer that to a base test class, since the suites already use different packages and setups. The helper's waitFor has to pick one limit and ordering. It should probably include the final idle, so CodeProjectsTest's waits don't lose it. The photo test should behave exactly as before: Home is ready once the looper has idled.